Shared UI helpers such as configureSwipeRefresh, hideKeyboardFromFragment, toPixels and applyMargins are imported from many inconsistent packages across the app, including a long com.pelsario.learnandearn.app prefix and bare support, extensions and utils packages. Screens should import them from one consistent, short location so the code is easier to find and maintain.

Right now this account-info fragment pulls configureSwipeRefresh, hideKeyboardFromFragment and toPixels from com.pelsario.learnandearn.app.support, and applyMargins from com.pelsario.learnandearn.app.ui.theme. Other screens reach the same helpers through support., extensions., utils. or app.utils., so the same function goes by several paths. I'm consolidating on app.support for general helpers like swipe-refresh, keyboard and pixel conversion, and on app.ui.theme for view-styling helpers like applyMargins. That matches packages already used here, such as app.navigation and app.analytics2. The other option, keeping the com.pelsario.learnandearn.app prefix, would be longer and would not match those packages.

For this file only the import paths change. Call sites stay the same as long as the function names and signatures hold in the new packages. That still needs a check. Every other file that imports these helpers has to move as well, or the build breaks. Some old imports, like support.toPixelSize and support.hideKeyboard elsewhere, probably stay for now. A full compile is the real test here, plus a quick manual check that swipe-refresh and keyboard hiding still work on this screen.